The popup JavaScript bridge decides whether a Play Store URL is an intent link by calling `p_2.f` from an unclearly named helper in `kotlin.text`. That call says nothing about what it checks. The check should read plainly as a prefix test for "intent://", and the routing should stay the same as today.

Right now `PopupJsRunnable` logs the incoming Play Store URL and then calls `p_2.f(str2, "intent://")`. If that returns true, it parses the string with `Intent.parseUri`, adds the browsable category and clears the component. The name `p_2.f` is opaque. Judging by how it is used here and in the sibling web view clients, it is probably a case-sensitive prefix test. The same helper shows up in `JsInterfaceRunnable`, `PopupWebViewClient` and `MainWebViewClient`, so I want all of them moved off it together and the `p_2` import dropped everywhere.

I'm going with the standard `StringsKt.startsWith(str2, "intent://", false)`. It is the named Kotlin library call, and passing `ignoreCase = false` explicitly keeps the case-sensitive check, so "INTENT://" still won't match. I'm not switching to Java's `String.startsWith`, because the sibling web view clients already import `StringsKt`. A test should confirm that an "intent://" URL still goes down the `parseUri` path and that a plain https Play Store URL does not.